Events in the app are posted through several differently named bus wrappers, and this pay-success screen uses one of them. It should post on the same event bus the rest of the app uses, so that screens listening for "closeApplyfor" actually receive it.

Today PaySuccessAddSecondListActivity handles two clicks in onClick: the ids 2131362020 and 2131362538, which the comment maps to btnClose and ibBack. Both post an EventModel("closeApplyfor", "444444") via EventBusHelper.getDefault() from the events package, then call finish(). Sibling classes import a same-named helper from other packages (eventbus, bus, bd), and one calls c_2.b().b(...). Subscribers registered on one instance probably never see posts made on another, so the close signal can get lost. The fix is to use greenrobot's EventBus.getDefault() in every file. I won't add yet another shared wrapper, since that would just add one more name to the pile.

Here only the import and the two post calls change. The event name, payload, and finish() order stay the same, and so do the hardcoded ids. Other files move the same way, including register and unregister and the @Subscribe import. A test should check that clicking either button delivers "closeApplyfor" with "444444" to a subscriber registered on EventBus.getDefault().